The data proxy and the grouped data list now expose their members as Kotlin properties, so the Java-style getter calls still used in the weather refresh interval logic no longer match. Move that code to the property-style access so it keeps building and reads idiomatically.

WeatherRequestInterval reaches the shared data source in two places. One is checkUpdate, which calls PictorialDataProxy.getImpl().getDataList(1) and filters the result for weather cards. The other is the diffing path, which calls newDataList.getAllGroups() before flattening the pictorials. The proxy's implementation and the list's group collection are moving to property form, PictorialDataProxy.impl and allGroups. The explicit getter calls are now the old form. They may not resolve once those members are Kotlin properties, depending on how those declarations end up, which I should confirm.

I will switch both call sites to property access and keep everything else the same: the argument 1 to getDataList, the isWeatherCardV1 and isWeatherCard filters, and the conversion through GroupList.convert2GroupList. MusicManager gets the same rename, and other callers of getImpl and getAllGroups probably need it too, so I should search for them. Nothing about behavior should change, so a compile check plus the existing weather-card update tests should be enough.